Analytics reporting is inconsistent across the app. Screens call several different `SensorsTracker` entry points, some with named arguments and some positional. Examples are the new-user VIP dialogs, charging animation, widget detail and edit providers, and wallpaper setup dialogs. Every call site should report through the single unified tracking path, so events are built and sent the same way and the older call styles can be retired.

In the gain-new-user VIP dialog, three events are reported today through `SensorsTracker.track` with a parameter map from `buildParams`. One fires in `onCreate`, one in the `tvSure` click handler and one in the `imgClose` click handler. The `onCreate` call passes its third value by name as `actionName`, and the two click handlers pass four positional values. Elsewhere the project mixes `track`, `simpleTrack` and a `buildEvent2` wrapper around `buildEvent`. The same kind of event therefore goes through different code depending on who wrote the screen. I want one path: `track2` with an event object from `buildEvent`, passed positionally.

For this dialog I keep the event name and every argument value in place and only switch the calls. The risk is argument order. `buildParams` accepted named parameters, so dropping the `actionName =` label means the third positional slot of `buildEvent` has to mean the same thing. I need to check `buildEvent`'s signature to confirm that, and also that it takes both three and four values. The encoded string arguments stay as they are. The sibling `NewPeopleVipDialog` gets the identical treatment, and so do the other screens. A test should capture what `track2` receives when each of the three points fires and assert that the event name and field order match what was sent before.